The scene state property reference fails against the current SpikeTrace class: kinds 20 and 21 read and write its `active` and `spikes` members as plain fields. SpikeTrace now exposes these only through accessors. Property get and set for those two kinds must work again so scene state can be observed and updated.

SceneStateProperty dispatches on a kind number. For kinds 20 and 21 it casts the receiver to SpikeTrace and touches `active` and `spikes` as public fields, in both the getter and the setter. SpikeTrace probably no longer exposes those fields directly. It now offers getActive/setActive and get_spikes/set_spikes, so those four branches no longer line up with the class. The fix is to route the four accesses through the accessors and keep the existing casts to Boolean and List. The getter of `spikes` has an unusual underscore name, get_spikes. It is unclear why, but that is the name the class uses, so I call it as is. I don't touch the other kinds. ReviewUiState and ListItemState still use direct fields, and those appear to still match.

Other code that uses SpikeTrace's old fields directly still needs a check. A test should pin down a get/set round trip for kinds 20 and 21: setting `active` and `spikes` through the reference and reading the same values back.